The product-detail pager arguments and the wishlist flag handed to the size-selection screens are named inconsistently from one call site to another. The same argument is spelled differently depending on the screen, which makes navigation code hard to read and easy to break. The names should be uniform everywhere, and behaviour should not change.

When this dialog opens product detail, it builds `ProductDetailPagerArguments` with a named argument `productInfo`. The add-to-cart grid dialog passes the same list as `productInfoList`, and its navigation argument is `productDetailPagerArguments`, with `initProductId` for the starting item. The wishlist-driven size flow passes `isProductInWishlist`. I am renaming these at the source to `products`, `selectedProductId`, `productPagerArguments` and `productIsInWishlist`. That means every call site using named arguments has to follow. Keeping the old names as aliases would leave the inconsistency in place. Positional arguments would hide what each value means.

In this file the work is two call-site updates. One is the `products =` argument in the related-modal navigation. The other is `productIsInWishlist =`, which still takes its value from `event.isProductInWishlist`. The values passed stay as they are, including `origin = ProductDetailOrigin.FROM_RELATED_MODAL` and the `sizeSku` fallback of `0L`. The navigation graph argument names and any other constructors of these classes probably need the same sweep. A build across all modules should catch any call site that was missed. A test should confirm that the pager still opens on the chosen product and that the size sheet still shows the correct wishlist state.